The private helper in EtLog that right-pads strings for the console tables of group values and log actions is called `getS`, which says nothing about what it does. Anyone reading the table-printing code has to jump to its body to understand the output formatting. Give the helper a descriptive name that makes the padding behaviour obvious at each call site, without changing the printed output.

Right now `getS(int n, String re)` appends spaces to `re` while its length is below `n`. Its own comment already says it pads on the right up to n characters and leaves longer strings unchanged. It is used to align columns in two console dumps. One prints the group values (width 15 for the number, 30 for the `GroupType` name). The other prints each `LogAction` other than `err` with its computed id, upload flag and name, using the same widths. The name `getS` hides all of this, so the calls read like opaque lookups. Calling it `padRight` matches the comment and the common convention for this operation.

This is a pure rename. The body, the widths and the behaviour for strings already at or over `n` characters stay exactly as they are. The method is private and static, so the only callers are inside this class, and I update all four call sites in the two print loops. Nothing outside the class can reference it. A test, if any, would only need to check that the printed tables are byte-for-byte the same as before. Padding short strings to the width and leaving long ones untouched are the two behaviours worth pinning.